The reset-password screen does not compile against the current auth use case and analytics APIs. It still calls methods on ResetPasswordUseCase and AuthEvents that no longer match their names or signatures. It needs to build again while keeping the same success and failure behaviour and the same analytics step.

Today `ResetPasswordViewModel.submitPassword` dispatches SubmitRequested and launches a coroutine that calls `resetPasswordUseCase.resetPassword(args.fullName, newPassword)`. On OK it dispatches Succeeded and then calls `eventTracker.track(AuthEvents.Event.SET_PASSWORD)`. Any other status dispatches Failed with the errors. The surrounding auth code now calls use cases through `execute`, and `RegisterViewModel` calls `registerUseCase.execute`. It tracks steps with `AuthEvents.AuthStep` through `trackSignUp(step = ...)`, so this view model is the one that still uses the old shape. A password reset is part of the sign-in flow, so I call `trackSignIn` with `AuthStep.SET_PASSWORD` rather than reusing `trackSignUp`.

The order stays the same: Succeeded first, then tracking, and tracking only on OK. Failure handling is also unchanged, including null errors. The factory that builds this view model probably needs a check to confirm it still resolves the use case and AuthEvents. A test should stub `execute` to return OK, then assert Succeeded and exactly one `trackSignIn(SET_PASSWORD)`. On a non-OK status it should assert Failed and no tracking.